The absence-types loaded handler still sizes its output list through an unclear helper, `k.a.d0.a.k`, and extends a raw `Lambda`. The sibling list handlers are moving to the readable Kotlin stdlib names, so this one should match them. Behaviour must stay the same: one view-param-configured entry per input type, in input order, replacing the previous list.

Right now `AbsenceTypesLoadedHandler.invoke` checks its argument with `Intrinsics.checkNotNullParameter`. It then allocates an `ArrayList` sized by `k.a.d0.a.k(list, 10)` and adds `DorbeNiaKt.setUpViewParam(dorbeNia, viewModel.resourceProvider)` for each element. The class already uses the readable `kotlin.*` imports for `Unit`, `Function1`, `Intrinsics` and `Lambda`. The capacity helper is the only unclear call left, and the superclass is raw `Lambda`. The helper takes an iterable and a fallback of 10. It is used that way in the sibling handlers, which is probably the stdlib `CollectionsKt.collectionSizeOrDefault`, so I'll import that and call it instead.

I'm also parameterising the superclass as `Lambda<Unit>`, as the sibling handlers do, so the generic return type is explicit. The capacity is only a hint: an empty list still gives an empty result, and input order and length are kept. The same replacement is happening across the other handlers, so they stay consistent. A test should feed an empty list and a multi-element list and check that the stored list has the same length and order.